The dialpad and call-button click handlers pass raw integers where Android constants are meant: key codes such as 18, 7 or 13 to sendKeyEvent, and 0 as the toast duration. A reader cannot tell which key or duration is intended without looking them up, and some call sites carry comments just to explain the number. The handlers should name what they mean so that they are easy to check and maintain. Behaviour must not change.

In CallButtonClickListener, case 1 sends key code 18, which is KeyEvent.KEYCODE_POUND, the "#" key. The two Toast.makeText calls in the default branch pass 0, which is Toast.LENGTH_SHORT. I replace each number with its named constant and import android.view.KeyEvent. The constants have the same values, so the pound tone and the toast lengths do not change. I don't rework the switch on the action int, because the goal is readability with behaviour kept as is. Renaming the action cases would be a larger change.

The same literals appear in other places, so I sweep all of them for consistency. The other listeners pass raw digit and star codes to sendKeyEvent, and their "Key code N is …" comments become redundant once the constant names are there. In DialpadFragment, sendKeyEvent builds `new KeyEvent(0, keyCode)`, which becomes ACTION_DOWN. The CALL_PHONE check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. That file also has matching toast calls. A quick check would confirm that pressing each key still produces the matching character in the number field.